Scrolling to the bottom of the upload photo list never shows anything new: every load-more asks for the first page again, so users see the same photos repeated and can't reach later pages. Load-more should fetch the next page, and pull-to-refresh should start again from page one.

Right now onLoadMore sets activity.pageNumber to 1 and then calls requestImages, so every load-more requests page 1. Meanwhile onRefresh only calls UploadPhotoActivity.startUpload and never touches pageNumber, so a refresh keeps whatever page the counter had reached. The reset is in the wrong callback. I'll move it into onRefresh, before startUpload, and let onLoadMore request the current pageNumber unchanged. I'll also reword the onRefresh comment to say refresh reloads from the first page.

I'm not incrementing pageNumber inside onLoadMore. My understanding is that onPhotosLoaded already advances it after each non-empty page, so incrementing here too would probably skip pages, or move ahead even when a request fails. That still needs a check. If that holds, an empty last page leaves the counter where it is, so further load-mores re-ask for the same page instead of running past the end. I also need to confirm that startUpload leads to a list reload that uses the reset counter, because onRefresh does not call requestImages itself. A test should check that after the first page loads, load-more requests page 2, and that after a refresh the next request is for page 1.